The RVI indicator controller gets its settings source from an asset provider, so it has no stream of the indicator bitmaps it is meant to show. It should instead be wired to the holder that tracks the current asset state. That way, each time a new asset set arrives, the matching bitmap reaches the controller and the indicator stays current.

Today HostBindings stores its settingsSource as an AssetProvider, taking it as a constructor argument and exposing it as a public final field. The controller that collects from settingsSource needs a flow of indicator bitmaps. FlowHolder is the class that owns assetState (a MutableStateFlow starting at null) and the refetch channel, so it is the natural source. I am giving FlowHolder a backendRepository flow that chains two FlowOperator stages over assetState. Its doc says it emits each asset set as a bitmap once there is one, so the initial null should not reach collectors.

The change to HostBindings is narrow: swap the field type and the constructor parameter from AssetProvider to FlowHolder. The null check that runs before fields are assigned stays as it is. I am not wrapping the AssetProvider or adapting it, because FlowHolder already holds the state the bitmaps come from. Every construction site of HostBindings still needs a look so it passes a FlowHolder, and so does any code that reads settingsSource as an AssetProvider. A test should check that the collector sees nothing while assetState is null, then one bitmap for each asset set that follows.